MessageListActivity no longer compiles because the shared base activities now expose the bound layout under a different property name. The message list screen, with its filter and bottom frames, side panel and chat list refresh, needs to build and work again the same way.

MessageListActivity reaches its layout through the inherited binding property. It casts that property to AbstractShimmerListBinding in three places: when it wires the filterFrame and bottomFrame click listeners, when it configures leftLinear, and when it refreshes shimmerList after a new chat is inserted at the front of chatList. The base activities now expose the bound layout as mBinding. WebViewActivity, LayoutListener and the shared ResponseObserver have already moved to that name, and AboutEventActivity reads it through a getBinding() accessor. The old name probably no longer resolves here.

The narrowest fix is to rename the three references and keep the casts and the logic as they are. I could add an accessor like AboutEventActivity does, but the class is already typed on AbstractShimmerListBinding, so a plain rename fits better. Behaviour has to stay the same. In particular, the early return when shimmerList has no adapter still has to leave chatList updated without redrawing anything. A test should check that the click listeners get attached and that adding a chat before any adapter exists does not crash.